The title-bar helper class in com.elmetec.manager is called `Ti`, and that name says nothing about what it does. Every activity that builds an action bar calls it. Give it a descriptive name so the screens read clearly and new contributors can find the title-bar logic.

Right now `LockScreenLoginActivity.onCreate` sets the content view and then calls `Ti.addView` with the lock-screen title and the login right-button string. It does this before `super.onCreate`. Many other activities use the same helper: `SysLoginActivity`, `GameActivity`, `BindPhoneActivity`, `SetActivity` and more. They call `Ti.addView` overloads with strings, drawables and resource ids. Some also call `setBackgroundTransparent` or `setBackgroundRed`. The short name `Ti` is unclear next to siblings like `TextManager`, `SkipManager` and `To`, so I'm renaming the class to `TitleManager` to match the `*Manager` convention.

This is a pure rename. Method names, argument lists and call order stay the same, so behaviour should not change. Renaming only some callers would break compilation, so every import and call site has to move together with the class file itself. The compiler is the main check here. After the build, a quick look at a couple of screens should confirm the title bars still render as before. `Th` probably deserves the same treatment later, but that is a separate change.